The game object's `assets` field is misnamed. It holds no assets. It is the platform bridge that posts delayed and queued work, shows messages, reports online state, hands out the social renderer and tracks the current screen. Screens should reach this bridge under a name that says what it is, so that readers stop confusing it with asset loading.

In this screen, `game.assets` is used in three places. The constructor uses it to get the renderer into `friendsFetcher`. `dispose` uses it to post the 200 ms delayed teardown through `postDelayed2`. The touch handler uses it to show "Map is locked.", to check `isRunning()` before posting `FriendsRunnable`, and to `post` that task. None of these is asset work. The same holds in RechallengeScreen, PauseScreen, GameScreen and MapScoreScreen. So I am renaming the field to `helper` on the game class and updating every caller, rather than wrapping it or keeping an alias. An alias would leave two names for one object. The rename changes no behaviour. The delays, the online check and the locked-map branch all stay as they are.

Along with this, GameScreen and MapScoreScreen move their base class from `ActionListener` to `AbstractScreen`. ScoreScreen still extends `MapSelectScreen2`, and I need to check that this parent still compiles after the rename. The other changed files also need a look for stray `assets` references. No new test logic is needed. A build, plus a check that the friends button still posts only while the game is running, covers it.